The team city field composable still calls helpers and types with unclear names for its label, spacing, text field colours, click handling and input field. Neighbouring team screen composables already use the standard Compose types and calls. This one should be brought into line so it is readable and builds against the same Compose Material3 and foundation APIs. Behaviour must not change. The section title shows above a small gap, and the full-width field has rounded corners, shows the city unchanged, ignores edits, opens the picker through onClick and keeps the tertiary text colour.

Right now the restart-group body does five things. It draws the section title through SectionTitle.sectionTitle with the team_city_section_title string, passing true, null and flags 48, 4. It puts a gap of R.dimen.size_small through androidx.appcompat.widget.h1_2.b. It builds field colours with material.elevation.x2_2.d, putting PhoenixColors.tertiary in its second colour slot with a defaults mask of 16777213. Then it builds a modifier: fillMaxWidth, then clip to a RoundedCornerShape whose radius comes from r.y1_2.p, then t.t_2.d with onClick. That modifier goes to TeamTextField.teamTextField with IgnoreStringHandler, TeamEditSingletons.iconLambda and the colours. None of those helper names says what it does. The colour type j0.t0_2 and the TextFieldDefaults instance typed as x2_2 are not the Material3 types the neighbouring files now use.

The need is consistency and readability. The related ScrollIndicatorButton and SupportEventViews code has moved to Composer, Modifier, Painter and the real Compose entry points, and this file should match. I want each unclear call replaced by the library call it stands for, keeping the same arguments.

The label goes through TextLabels.label with the same string and flags. The gap becomes SpacerKt.Spacer with a height modifier built from dimensionResource(size_small). dimensionResource also replaces r.y1_2.p for the corner radius, and it needs the composer plus a changed value of 0. The click becomes the default clickable overload: enabled, onClickLabel and role are left at their defaults, so the defaults mask is 7. The clip stays before the click so the ripple follows the rounded corners. The field becomes TeamFormInputField with the same argument order and the same dirty & 0xe | 0xc06c30, 0, 7008 flags. That way, the city still fills the first slot and IgnoreStringHandler still throws away edits. iconLambda needs a cast to Function2 to match that parameter type. I could keep a wrapper around the new calls under the old names, but that keeps the indirection this change is meant to remove.

The colours are the risky part. TextFieldDefaults.colors has a much longer parameter list than the old call. The first mask has to clear only the bit for the slot I fill, 0x7ffffffb, and the second mask has to cover the trailing parameters, 0xfff. In the old call tertiary sat in the second colour slot. In the new one it goes in the third. I believe both are the disabled text colour. The field is passed false where enabled probably sits, so that is the colour that actually shows. This still needs a check against the Material3 signature in use: if the slot is wrong, the text silently falls back to the default colour.

Some parts stay the same. The skip check using modifierChanged, the endReplaceableGroup call and the comments about IgnoreStringHandler stay as they are. The comment that still says onClick goes through t.t_2.d will be out of date once clickable handles it, so I should reword it. The new imports for TextFieldColors, ClickableKt, SpacerKt and PrimitiveResources_androidKt go at the top.

A test should check four things. The label and the city text render. Tapping anywhere on the full-width field calls onClick exactly once. Typing into the field leaves the displayed city unchanged. The gap above the field matches size_small, and the field's corner radius matches team_city_input_field_corner_radius. A screenshot or semantics test with the field disabled should also confirm the text is drawn in PhoenixColors.tertiary, because that is the easiest place for this change to go wrong.